Magazines that have no stored file path come back from the bookshelf DAO with the wrong path. When a magazine is loaded by id, or appears in the list of unfinished downloads, its path falls back to the location used for the other file type (books), not the magazine location. Reading or resuming that download then points at the wrong file. Both lookups should fill in the path that matches the item's real file type. Separately, the batch update and delete methods for offline items and folders should never leave a database transaction open when one of their statements fails.

Both `getDownLoadOffmagLists` and `getOffmagzineById` build an `OfflineMagSubBean` from a cursor. When the stored path is empty, they fill it in from `bean.getFileType()`: type 1 gets `ConstantUtil.getMagFileNamePath(fileId)`, anything else gets the other helper. Neither query selects `fileType`, and neither sets it on the bean. So `getFileType()` returns whatever the bean starts with, probably 0, and every item without a path is treated as the non-magazine type. That is the bug: the choice of path is made on a field that was never loaded.

The fix is to add `fileType` to the end of each select list and call `setFileType` before the path check runs. I append the column rather than inserting it so the existing cursor indices stay put. In the downloads query it lands at index 14, after `readProgress_tuwen` at 13. The by-id query has one more leading column, so there `fileType` is index 15, after `readProgress_tuwen` at 14. The `setFileType` call must come before the `TextUtils.isEmpty(bean.getPath())` block, or the fallback still sees the old value. I could instead guess the type from some other field, but the table already has the column, so reading it is the direct answer.

While I'm in this file, the four batch methods share a transaction bug: `updateMultipleOfflineMagSubBean`, `deleteMultipleOfflineMagSubBean`, `deleteMultipleFolder` and `deleteMultipleFolderMag`. Each calls `beginTransaction` inside the `try` and `endTransaction` only on the success path, right after `setTransactionSuccessful`. If an update or delete throws, the catch prints the stack trace and returns with the transaction still open on that connection. Later work on the same database then runs inside a transaction that is never closed.

I'll move `beginTransaction` ahead of the `try` and put `endTransaction` in a `finally`. Keeping `beginTransaction` outside the `try` matters: if beginning the transaction itself fails, the `finally` won't try to end a transaction that never began, which would throw again and hide the first error. When a statement fails, `setTransactionSuccessful` is skipped, so `endTransaction` in the `finally` rolls back the whole batch. The catch still swallows the exception, as it does now, so callers see no change in what is thrown. Only the database is left clean.

Edge cases: an item with a stored path is unaffected, because the fallback runs only when the path is empty. Rows with a null `fileType` would read as 0 through `getInt`, which matches today's behaviour for them. I should still check that every code path that inserts rows writes `fileType`, or the fix won't help older rows. Other methods in this DAO that rely on `getFileType()` may have the same missing column and are worth a look.

The test should store a magazine with no path, load it with `getOffmagzineById`, and assert its path equals `ConstantUtil.getMagFileNamePath` for that id. It should also take the same item from `getDownLoadOffmagLists` and check it gets the same path, so both queries are covered. A test that forces a failure inside one of the batch methods, then checks that a later write on the same database still commits, would confirm the transaction is closed.